The screens that pick between the dark and light colour schemes decide "is the device in dark mode?" through a small helper, k0.y_2.n, whose name says nothing about what it does. That makes the theme logic hard to read, review and trust. I want every place in this file, including the unit toggle, calories editor, plan content, deficit card, estimated-days card and premium badge, to ask the question through the standard Compose dark-theme check, so the intent is obvious. Dark or light appearance must not change.

Today each composable in this file works out its palette with one expression: if k0.y_2.n(composer) is true it uses DarkColors, otherwise LightColors. The same call appears in showUnitToggle, showCaloriesEditor, showPlanContent, showCalorieDeficitCard, showEstimatedDaysCard and the non-early branch of showPremiumBadge. The helper takes the composer and returns a Boolean, and every caller in this file treats true as dark theme. Its name is unclear, so a reader has to go and look it up to learn that it is the system dark-mode check.

I want the standard Compose function, androidx.compose.foundation.isSystemInDarkTheme, at each of these sites, so the colour choice explains itself. These functions drive the composer by hand through startRestartGroup and consume calls, not through the compiler's normal wiring. So I can't just write isSystemInDarkTheme() in place. This file already has a pattern for calling a composable from here: showPlanContent wraps collectAsState in a @Composable lambda, casts it to (Composer, Int) -> State<Any?>, and invokes it with the composer and 0. I'll use that same shape with a Boolean result. One could write a named local helper that does this once, but that brings back an indirection with a name readers must look up. The inline form keeps each site plain and matches the style already used. The only new import this file needs is isSystemInDarkTheme. @Composable is probably already in scope here because of the existing lambda, but I'll check that it compiles.

The mapping has to stay exactly as it is: true still selects DarkColors and false LightColors at all six sites. The group keys passed to startRestartGroup and the order of the surrounding composer calls stay unchanged, so recomposition and slot positions are not disturbed. Passing 0 as the changed flags matches how the other wrapped calls in this file are made. In showPremiumBadge the check stays inside the else branch, so it is still only read when that branch composes. In showCalorieDeficitCard the palette is read before the remembered states that are only set up on first composition. Moving the check doesn't change that.

The same helper is used across other screens: the database screen divider, the bordered surface shadow, the text field slot, the carbs target sheet, the action menu surface, the nutrients panel and a Java screen. They should all move together so the old call is no longer needed. The action menu file can then drop its import of k0.y_2. Whether the helper can be deleted outright still needs a search of the remaining callers.

A test should run these composables under a night configuration and a day configuration and check that the dark and light palettes are picked as before, for example by checking a themed colour in the unit toggle or the deficit card. It should also recompose after the theme flips, to confirm the wrapped call doesn't break group structure.